Across the device wizard, the custom-name adapters, the notifications screen, the device view model and the radon-sensing user device, reads of boolean state such as locationNameIsCustom, deviceNameIsCustom, connected and isBleEnabled still force-cast `.value` to Boolean or cast the device to a subtype. These casts are now redundant and should go, so the code is cleaner and compiles without warnings.

In LocationNameCustomNameAdapter, both userEnteredCustomName and getCustomName read viewModel.locationNameIsCustom.value and cast it with `as Boolean`. The cast was there to turn a possibly-null value into a plain Boolean. The underlying holders probably expose a non-null Boolean now, which makes the cast a no-op that the compiler flags as redundant. The fix is to drop the cast and use `.value` directly. I am not adding a default such as `?: false`, because that would be needless if the type is already non-null. Dropping the cast keeps the behaviour the same, since the result still feeds the same branch.

The same pattern needs the same cleanup in DeviceNameCustomNameAdapter, the putBoolean calls in DeviceWizard, isInternetAvailable() in ManageNotificationsActivity, and the connected and isBleEnabled reads in DeviceViewModel. In RadonSensingUserDevice, the `!is CymetorRadonDevice` check just above already smart-casts `it`, so the CymetorDevice and CymetorRadonDevice casts can go too. The comment "Throws if locationNameIsCustom is still null" is probably stale afterwards and needs a look. A test should pin that getCustomName returns the location name when the flag is true and "" when it is false.